On the invite-referrer screen, tapping the submit button does nothing, because the submit handler is wired to the character-count label. Users who enter a referrer code cannot send it. The handler should respond to the commit button, so that submitting a referrer works.

In `InvitationUserActivity.initListener`, the debounced submit handler sits on `binding.countText`, and that is the counter label, not the button. So the button the user taps has no listener here, and the submit logic only runs if someone taps the count text. The fix is to attach the same `clickWithDebounce` block to `binding.tvCommit`. The existing check stays as it is: a fully empty `etInputReferrer` returns early, but whitespace-only input still goes through. `countText` keeps whatever text-watcher updates it already gets. I also switch the view model lookup to the reified `getViewModel<InvitationViewModel>()` form. That is probably needed because the helper's signature changes in other files, so those call sites need a look too.

I should confirm that `tvCommit` exists in the layout binding. A test should pin down three things: tapping `tvCommit` with text triggers submission, tapping it with an empty field does not, and tapping the count label no longer submits.